The websocket test screen puts the user's token into the connection URL, but long tokens come out with line breaks, and Base64 characters such as '+', '/' and '=' are not escaped. The server then cannot read the token. The screen should encode the token the way the real websocket connection does.

Right now `connect()` encodes the token with `Base64.DEFAULT` and calls `trim()`. That only removes the trailing newline. `DEFAULT` also wraps its output into lines, so a long token still has line breaks inside it, and those end up in the URL. On top of that, the Base64 alphabet includes '+', '/' and '=', which have their own meaning in a URL. They go into the `{token}` placeholder raw.

I'll switch to `Base64.NO_WRAP`, which produces no line breaks at all, so `trim()` is no longer needed. I'll then pass the result through `Uri.encode` so those characters are percent-encoded. An empty token still gives "". The comment claims this matches `WebsocketManager`, so I still need to check that it actually encodes the same way. A test should use a token long enough to wrap and one whose encoding contains '+', '/' or '=', then check that the server decodes both back to the original token.